In ListBox, the colour used to fill the background of the highlighted item is called "focus text color", and its setter is setFocusTextColor. That name suggests it sets the text colour, which misleads anyone styling lists. The field and setter should have names that say they control the highlighted item's fill.

When an item is selected, ListBox's drawing code sets the colour to focusTextColor, calls fillRoundRect across the item, then switches to focusColor for drawRoundRect around it. The Javadoc on the field already says "Fill color of the highlighted item". So only the name is wrong: the value is never used for text, since the text comes from selectedRenderer. A rename is the honest fix. Reusing the value for text as well, to make the old name true, would change how lists look. I'll rename the protected field to focusFillColor and the setter to setFocusFillColor, keeping the default 16777215 and the rest of the draw order.

Because the field is protected and the setter public, callers break. TextListView extends ListBox and reads the field in its own selected-item drawing, and ScreenStyler calls the setter. Both need updating, and I should search the project for any other uses. There is no behaviour to test beyond checking that everything compiles and highlighted items still render with the same fill.